The API's Money model stores an amount as a string in the currency's smallest unit, plus a divisor, a currency code and formatted strings. Code that wants to compare or calculate with prices, such as listing card prices, has nothing to turn one into an EtsyMoney value. It also has no way to get a modified copy with a different amount or currency without changing the original. Both should be possible from Money itself, and a missing amount should count as zero.

Money currently only exposes its raw fields through getters and setters, so each caller would have to parse the amount string and apply the divisor itself. That risks getting the scaling or the empty-amount case wrong in different ways. I'll add a conversion to EtsyMoney. It parses the amount with BigDecimal, treating null or empty as zero, and divides by the divisor only when the divisor is above 1, so a 0 or 1 divisor leaves the value as is. I'll pass the result to EtsyMoney as a plain string so no exponent notation sneaks in. BigDecimal.divide without a rounding mode throws if the quotient doesn't terminate. Powers of ten are fine, but a divisor with a prime factor other than 2 or 5 could fail, so I should keep that in mind if the API ever sends one. A malformed amount string will still throw from the BigDecimal constructor.

For modified values I'll add withAmount and withCurrency, which return copies rather than mutating, because a Money may be shared by a model like ListingCard. withAmount takes a whole-unit amount and sets the divisor to 1 so the conversion stays consistent. A private copy helper carries over every field, including the three formatted strings, which keep their old text. EtsyMoney is becoming Serializable alongside this, probably so models holding it can be serialized. Tests should check that "1250" with divisor 100 becomes 12.5 in the same currency, that an empty amount gives zero, that a divisor of 0 behaves like 1, that withAmount round-trips through the conversion, and that the original is untouched after either copy method.